Several classes store a value in a local variable only to return it or pass it straight on, for example in getTypeFace and the error-alert paths of the charger registration and edit tasks. This adds clutter. Inline these temporaries across the codebase so the code reads more directly, with no change in behaviour.

In AddChargerFragment, getTypeFace holds the application context in a local named con and then uses it once to load SofiaSans-BoldItalic.ttf from assets. The failure branches of the registration and edit tasks copy mErrorResponseMessage into mounidErrorMessage, an oddly named local, and pass it straight to showErrorAlert. Neither local adds meaning, and the odd name makes the reader pause. The same pattern appears in the getTypeFace methods of the other fragments and activities, in PasswordChangeRequester's MD5 step, and in CheckNewReleaseUtility's version getters. So I'm applying the cleanup as a sweep, not one file at a time.

Inlining keeps the order of evaluation and the values the same. getActivity() is still called once per getTypeFace call, and the method still needs a non-null activity. showErrorAlert receives the same field value, and mEditChargerRequesterTask is still cleared after the branch. The PasswordChangeFragment and PasswordRulesFragment versions keep their AssetManager local because it makes the line more readable. No new test is needed. Existing behaviour around fonts and error alerts should stay as it is.